The address value that the route builders produce now has a different type name across the project. The order models' route methods still declare the old type, so they no longer match the formatters they call. Callers need them to return the current address type so the project builds.

In BaseOrderModel, buildRoute hands the region and first stop to AddressFormatter2.formatAddress. buildRouteSimple calls RouteEndpointBuilder.buildRoute with null order details, and ActiveOrderModel overrides it to pass getOrderDetails() instead. Both methods are declared to return AbstractAddressWrapper. That type has become DriverInfo, a class holding the point type, title, subtitle, accuracy and display fields. The name DriverInfo used to belong to the driver entity, which is now Driver. The naming is confusing and its reasoning is unclear, but I follow it rather than add a second wrapper type, because Java has no type alias and two parallel types would only drift apart.

Only the declared return types change; the delegation stays as it is. The ActiveOrderModel override must change in the same step, or its return type stops matching the base method. Two things still need a look: whether formatAddress and RouteEndpointBuilder.buildRoute already return DriverInfo, and which callers hold the result in AbstractAddressWrapper variables. A test should confirm that buildRoute's title and subtitle come from the formatter. It should also confirm that buildRouteSimple passes null details in the base model and the real details in the active model.